The view holder for poll result messages is called `PollMessageViewHolder2`. That name gives no hint of what it shows, and it is easy to mix up with `PollMessageViewHolder`. It should get a name that says it renders poll results. The message list should keep creating and binding that view type exactly as it does now.

Right now `MessageAdapter` creates view type 9 with `PollMessageViewHolder.create` and view type 10 with `PollMessageViewHolder2.create`. When binding type 10 it casts the holder to `PollMessageViewHolder2` and calls `bind` with the message and `onNotificationSettingsToggled`. The class imports `PollResultBody`, so it is the poll-result variant, but the "2" suffix hides that. I'll rename the class and its `Factory.create` and KDoc to `PollResultMessageViewHolder`. The class is being moved as part of this, so it is a proper rename and not a wrapper or typealias that keeps the old name alive.

In the adapter, the import, the cast in `onBindViewHolder` and the factory call in `onCreateViewHolder` all have to change together, or the build breaks. The type number 10 and the `bind` arguments stay the same. I should search for any other references to the old name, such as tests or other adapters. The behavior does not change, so an adapter test that checks type 10 yields a `PollResultMessageViewHolder` is enough.